The fallback blur branch that runs when no image loads uses unclear local names like bt, bitmap and bitmap1. In ArticlePaintedeggDialogFragment this `bitmap` is easy to confuse with loadedImage, and HomeFragment has the same problem. I'd like descriptive names, consistent across both places, with behaviour unchanged.

When the loaded bitmap is null, ArticlePaintedeggDialogFragment turns the bundled R.drawable.img_a into a bitmap with BitmapUtil.drawableToBitmap. It blurs that with FastBlur.doBlur using blurRadius and true, then sets the result on mImgPaintedEgg. HomeFragment does the same for mImgArticleRecord. The locals are named bt and bitmap, or bt and bitmap1. In HomeFragment, bitmap1 sits right next to the null-checked bitmap, so a reader has to stop and work out which one is which.

I'll rename the source to defaultBitmap and the blurred result to blurredBitmap, using the same names in both files so the two fallback blocks read alike. Pulling the shared logic into a helper would also remove the duplication. That is a bigger change, though, and here I only want readability. The calls, their arguments and the non-null branch stay as they are. No test is needed beyond confirming that both classes still compile and the fallback image still shows.